BatchResourceHandler no longer lines up with the classes around it. It takes and stores a BaseResourceFragment, but the screen that drives batch operations is a ResourceListFragment. It also builds its click, long-click and edit-mode listeners from classes that no longer match the listener classes in the same package. The handler needs to be wired to the list fragment and the current listener classes so that tapping, long-pressing and the edit-mode bar (cancel, select all, delete) work again.

Right now BatchResourceHandler's constructor and its protected resourceBrowserActivity field are typed as BaseResourceFragment. It creates its listeners as ItemClickListener, ItemLongClickListener and EditModeActionListener. The sibling classes in this package are now ClickListener, LongClickListener and ViewCallbackAdapter, and they call different methods back on the owner. ClickListener calls handleClick(v), LongClickListener calls handleLongClick(v), and ViewCallbackAdapter implements EditModeListener. Through onCancelEdit, onSelectAllEdit and onDeleteEdit, ViewCallbackAdapter calls exitEditMode, toggleSelectAll and showDeleteConfirm. The handler's field initializers point at the old names, so they have to be repointed.

I'm changing the import, the field type and the constructor parameter to ResourceListFragment. I'm keeping the null check on the fragment and the adapter, with its IllegalArgumentException. I'll instantiate the three listener classes by their current names and keep the field types View.OnClickListener, View.OnLongClickListener and EditModeListener. I'm not adding new adapter types inside the handler, because the package already has them.

Other things need checking. BatchResourceHandler must really provide handleClick, handleLongClick, exitEditMode, toggleSelectAll and showDeleteConfirm with matching signatures. Any caller that builds a BatchResourceHandler must now pass a ResourceListFragment, and subclasses that read resourceBrowserActivity may rely on BaseResourceFragment-only methods. The delete action now goes to showDeleteConfirm rather than performAction, so I need to confirm that confirm flow exists. A test should check three things. A click and a long click on an item reach the handler's handlers. Each edit-bar callback reaches its matching handler method. Null arguments still throw.